Resource references in MessageInputViewModel go through the holder getFiles with unclear nested class names, such as getFiles.AudioAttributesImplApi21Parcelizer for strings. This makes it hard to tell which resource type each ID is, and hard to maintain. These references should use the standard R.string, R.color, R.drawable, R.layout and R.id form, here and in the related UI code.

Right now the view model sends the status event with getFiles.AudioAttributesImplApi21Parcelizer.alert_inculde_forbidden_words_in_chats when the forbidden-words flag is true. When the flushDecoder check on the current text passes, it sends getFiles.AudioAttributesImplApi21Parcelizer.wibeetalk_moim_posting_description_hint. Both are string resources, but nothing in the name says so. Across the project, the same holder stands for strings, colors, drawables, layouts and ids under different unclear nested names. I want each reference to say its resource type, so I point these two at R.string with the same resource names. The branching and the events stay as they are.

The same rewrite applies elsewhere: R.color.clr_bk and clr_wh, R.drawable share and arrow icons, R.layout and R.id in BackgroundPreviewFragment. Each file probably needs R imported from the app package, and that still needs a look. A test should check that each branch sends statusEvent with the same R.string ID as before. The rest is a compile check, because a resource name missing from its R class would fail to build.